Click listeners across the UI are built from classes with opaque names like f_2, g_2, d_2 and e_2. That makes it hard to tell what a row or banner does when tapped. Readers want self-describing listener class names at every call site, with no change in behaviour.

In SettingViewerLayout, the pen toolbar management row gets its click listener from com.amplifyframework.devmenu.f_2(7). The name says nothing. The same class, with argument 8, is attached to the free-version annotation banner in AnnotationSidemenuFragment, and that is probably where its role as a store-banner handler comes from. I am giving it a descriptive name, StoreBannerClickListener. I am doing that rather than adding a comment at each use, because comments would drift and the type itself would stay opaque. The integer argument stays as it is. It probably selects a case inside the listener, so the behaviour should not change.

This is a project-wide rename. The class definition, its imports, and every caller have to move together. The sibling classes d_2, e_2 and g_2 are renamed in the same pass, along with the c_2 classes in r9 and v1. After that I still need to search for leftover references to the old names. No new behaviour needs a test. A build and a tap on the settings row should confirm the same action still runs.